The history screen formats each entry's epoch-millisecond timestamp through a shared helper whose current name does not say it works on a raw timestamp. I want that helper named for what it takes, used the same way by both history row renderers, so callers read clearly.

Right now this lambda passes `item.getTimestampMs()` to `ComposeHelpers.formatDateTime` and hands the resulting string to `b3_2.b`. The font size comes from `StyleCopyFacade.fontSizeOf` on the `h` field of the current `i3_2`. This only happens when `(obj2 & 3) != 2` or `composer.C()` is false. Otherwise it calls `composer.Q()`. `HistoryItemContent` has the same call with its own 13-sp size and a color. The problem is only the helper's name, which hides that its input is a millisecond timestamp. The drawing logic is fine and should not change.

I am renaming the helper outright rather than keeping `formatDateTime` as an alias, so there are not two names for one thing. Both call sites have to change together. Any other callers of the old name probably exist and need a look. While editing `HistoryItemContent` I am also moving its unused navigation variant out of the `default` branch, which will just return `Unit.INSTANCE`. A test should check that both rows still show the same text for a given timestamp, and that the skip path still calls `Q()`.